On devices without a mobile radio, such as Wi-Fi-only tablets, opening the login screen while Wi-Fi is not connected crashes it, because there is no mobile network info to check. It should not crash. Instead, the user should land on the form and type in their phone number by hand.

In LoginChooseActivity, the code asks ConnectivityManager for network info of type 1 (wifi) and type 0 (mobile), then calls isConnected() on wifiInfo and, only if that is not connected, on mobileInfo. A device with no mobile radio returns null for type 0. So whenever wifiInfo is not connected, mobileInfo.isConnected() throws a NullPointerException. The fix is a null check on mobileInfo before calling isConnected(). Then such a device simply falls through with no "mobile" connection type, and the token lookup over the mobile network, which runs only on a mobile data connection, is skipped. I also want the comment to say why MOBILE can be absent. wifiInfo gets the same call unguarded. Whether it can be null too still needs a look, but this failure is about the mobile side.

A Robolectric test should set the TYPE_MOBILE network info to null on the shadow ConnectivityManager, open the activity, and check that progressBar is GONE. That shows no lookup started and the form is left for manual entry.